When a program's details fail to load, for example because the server has no episode with the requested id, the details page gives no feedback and offers no way to retry. Users should see an error prompt with a "Try again" option that reloads the program.

Right now BaseProgramDetailsFragment watches programStatus only to hide the skeleton once the status is no longer LOADING. It then renders whatever comes through programDetailsWithSettings. When the fetch fails, the skeleton disappears and the page is left empty or stale, with nothing on screen to tell the user what happened. The view model exposes programErrors, which I'm wiring up here. I'll observe it with EventObserver so each error is consumed once. That matters because a configuration change or returning to the page shouldn't pop the dialog again.

Each error goes to the existing onError helper with false, and the retry lambda calls viewModel.fetchProgramDetails(getProgramId()). I'm reusing the shared error UI rather than building a page-specific view. The behaviour of the false flag still needs a look. I'll add a test in AudioDetailsTest that navigates to an unknown episode id and asserts that a dialog is showing and that "Try again" is in the screen's visible text.